On the key-entry screen reached from Home's offer to link this device's dummy kid, pressing back does nothing unless the draft is a veldelix one. The press is swallowed and the user is stuck there. Back should leave that screen and return to the previous one.

DraveTroFragment registers an OnBackPressedCallback that switches on the activity's source. HOME, SETTINGS and the other listed sources are handled separately. In the else branch, a VeldelixSignupDraft finishes the activity. Any other draft only evaluates the bare expression `activity as SignupChildActivity`, which does nothing. Because the callback is enabled, the press is consumed and the user can't leave. The dummyLink source with no saved key lands in this else branch, so it is caught by this.

I'll replace that no-op with findNavController().popBackStack(). That leaves the veldelix case and the listed sources as they are. I considered finishing the activity for everyone, but that would throw away the earlier signup steps, so stepping back one screen fits better. I'll also update the comment. A Robolectric test should open addKid("dummyLink"), reach draveTroFragment, dispatch back, and assert that the NavHostFragment's current destination is no longer draveTroFragment.